In search results, if I load the second page and then switch to another sort, the list data is right but the first row can still show a different cup than the best seller, and the best seller here has no picture. Every row should display the item it is bound to, whether or not that item has a thumbnail.

The test anotherSortAfterLoadingMoreShowsOnlyItsFirstPage stores 25 cups, each with a thumbnail URL, then checks only the adapter's data. It confirms 20 items, with "旅行杯25号" first and "旅行杯6号" at index 19. It never looks at what the row views show, so a bound row showing stale content would pass. The first row was bound to another cup before the sort changed, and that view is probably reused when the new sort's first page arrives. My guess is that the row binding stops early or skips fields when the thumbnail is empty, so the reused view keeps the earlier cup's title and picture. I still need to read the item binding code to confirm this.

The fix belongs in the row binding. It should always set the title and the other text, and it should handle an empty thumbnail by clearing or replacing the image rather than leaving it as it was. For the test, I give cup 25 an empty thumbnail, so the best seller is the item that has no picture. I then read tv_title from the view holder at adapter position 0 and check that it says "旅行杯25号". This ties the check to the visible row and not only to the adapter's list.